The master-page lookup in MasterPageUtils switches on bare integers: feature IDs 2 and 3 for header and footer, and enum values 1 through 5 for the master-page application types. Nothing in the code says what these numbers mean, and they would silently go wrong if the generated model renumbered its features or literals. The switches should say outright which feature or application type each branch handles, in line with the cleanups elsewhere in the codebase. Lookup behaviour must not change.

Right now the first switch treats feature IDs 2 and 3 as header and footer. Inside that case, a LEFT_MIRRORED match wraps the element in a MirroredHeader or the footer counterpart when the requested type's value is 1 or 2. The fallback switch widens the search: 1 goes to RIGHT, 2 and 4 go to LEFT_MIRRORED, 3 goes to LEFT, 5 goes to ANY, and anything else ends the search. The comments explain the numbers, but the code doesn't, and a regenerated EMF model could shift them without any error.

I'll switch on the generated int constants instead: N4DSDocumentationPackage.MASTER_PAGE__HEADER and MASTER_PAGE__FOOTER for the feature IDs, and the MasterPageApplication *_VALUE constants for the enum values. These are compile-time constants, so they are legal as case labels. Switching on the enum itself is another option, but it would reshape more code. The existing comments do not name the types, but the mapping I expect is 1 = OPENING, 2 = RIGHT, 3 = CLOSING, 4 = LEFT, 5 = LEFT_MIRRORED. Before I rely on that, I'll confirm each constant's value against the generated enum, so every branch keeps the same grouping. The MeasureUtils change to PageSize constants follows the same pattern.

The inner check already compares against N4DSDocumentationPackage.Literals, so it needs no change. The default branches are untouched, and so is the null check on masterPageType. A test should cover each requested application type and check the widened application it falls back to. It should also check that header and footer are mirrored only for OPENING and RIGHT when the matched page is LEFT_MIRRORED.